The sign-up screens misbehave when they are interrupted. If someone leaves the email sign-up, create-profile or photo upload screen while a request is running, the progress overlay stays up on return and they cannot try again. A camera photo is lost if the upload screen is recreated while the camera is open. A slow username-availability reply for a name the user has since changed can overwrite the marks for the new name. Each screen should come back usable, keep the camera photo, and judge only the name currently typed. The email sign-up tests should pin this down.

The email sign-up test covers the happy path. It builds each screen with setup().get(), fills in fields, clicks, and follows the next-activity intents from SignUpActivity through CreateIntroActivity and UploadPhotoActivity to MainActivity. It never interrupts a screen mid-request. That is where the bugs are: a screen that is paused while a call is in flight can come back still showing progress_container, with no way to retry. Pausing is also when in-flight work probably gets dropped or has its reply ignored, so nothing ever hides the overlay. I need to check how each activity handles its pending calls in onPause and onResume. The likely fix is to cancel or forget the outstanding request there and reset the progress state, so the screen is usable again when it returns.

To drive the lifecycle, the tests need the ActivityController and not only the activity, so I keep the controller from buildActivity(...).setup(). On the sign-up screen I click sign_up_btn with a valid email, call pause().resume(), and assert progress_container is GONE. Then I click again and check that the next intent still carries the email, which proves retrying works. Upload gets the same treatment around get_started_btn, followed by the move to MainActivity. CreateIntro gets it after a valid phone, "555 0108", once Continue is clicked. I use pause/resume rather than recreate for these because the bug is about leaving and returning, not rotating. Recreating would hide whether the live instance cleans itself up.

The camera case needs recreate. The activity asks a camera app to write into the Uri it passes as EXTRA_OUTPUT. If that Uri lives only in a field, a recreated instance has lost it when onActivityResult arrives. The new test registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera option resolves. It picks item 1 from the source dialog and reads EXTRA_OUTPUT from the launched intent. It copies a real PNG from the drawable resources to that path to stand in for the camera, recreates, and calls onActivityResult with request code 3 and RESULT_OK with no data. The test only passes if the photo loads and get_started_btn becomes enabled, so the output location has to survive recreation, probably through saved instance state. I need to confirm that 3 is the camera request code the activity uses.

The username race is the subtlest. The check appears to be debounced and asynchronous. I type a fresh unique name, let the main looper idle for 300 ms so the check is probably issued, then type "ivy lee" before the reply lands. After a real 500 ms sleep, so the network reply can arrive, I idle the looper. The field must not be checked and the error must read error_username_spaces. A stale reply must be recognised, perhaps by comparing against the current text, and dropped rather than marking a name that no longer matches. The exact debounce delay still needs a look so the 300 ms actually triggers the request.

Edge cases: the retry click after resume must really start a new request, not be blocked by a leftover in-flight flag. The late reply must not clear the spaces error either, not just avoid setting the check mark. I also need Looper, View, Files, StandardCopyOption and Duration imported in the test.

Related tests for settings, set-up, main, send-intro and shared-with-me screens get the same kind of pause/resume or recreate coverage. Those screens' production code probably needs matching changes too, which I still have to look at.